The celebration pager and several sibling adapters and views refer to the support library and the circular progress bar through meaningless names such as `ac`, `h` and `a(...)`. These do not say what they are, so the code is hard to read and maintain. They should use the real, readable names: `PagerAdapter`, `FragmentActivity` and `setColors`.

Today `CelebrationPagerAdapter` extends a class imported as `android.support.v4.view.ac`. It colours each column's `HoloCircularProgressBar` by calling `progress.a(colorLightId, colorId, colorId)`. Neither name tells a reader that this is the support `PagerAdapter`, or that the call sets the bar's light and main colours. The same opaque names recur in `CelebrationDialogPagerAdapter`, which also holds an `h` context, and in `MyGoalPagerAdapter`, `ConnectionPagerAdapter`, `SynThoseLab1_Fragment` and `CelebrationDetail1_Fragment`. A new `TimeLinePagerAdapter` already extends `PagerAdapter`, so the set is inconsistent.

I want to switch the import and the superclass to `PagerAdapter`, and the colour call to `setColors`, keeping the same three arguments in the same order. This file's behaviour should not change otherwise. It has to move together with `HoloCircularProgressBar` exposing `setColors`, and every other caller of `a(...)` still needs a look. Otherwise the build breaks. A test should check that each column's progress bar still gets the light colour first and the main colour for the other two slots. It should also check that each bar still carries its `CelebrationDetail` tag for clicks.